Two startup and lifecycle problems need fixing. First, when the in-app update prompt appears and the user accepts a flexible update, the app stays on the intro screen. Startup only goes on after the user declines or the flow fails, even though a flexible update downloads in the background. Second, after the user goes back from one screen to the previous one, a brief pause on that screen, such as a dialog, is treated as time away. This can restart the app at the intro screen. Accepting an update should continue startup, and a pause in front should never count as leaving.

In IntroActivity's onActivityResult, the branch for request 5000 only reloads prefs and lockPassword, calls lockOrCollectDeviceInfo, and resets ApiConfig.checkLock and the "check_lock" pref when resultCode is not RESULT_OK. An accepted flexible update returns RESULT_OK, so nothing follows. A flexible update does not block the app, so I want to drop the condition and run that continuation for every result. I don't want to add a separate accepted-only path, because the steps are identical.

The absence problem comes from the stopped flag in MyApplication's lifecycle callbacks. When the user goes back, the screen behind restarts and resumes before the screen in front stops. That late stop sets stopped to true even though the user never left. The next pause and resume of the visible screen then probably reads the stale flag as a real absence. Once "restart_date" makes any absence count as long, that restarts at IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. Clearing stopped in onActivityPaused means only a stop that comes after the most recent pause counts as leaving. Moving to the background still pauses and then stops, so the existing comeBack test should keep passing, though I want to check that.

I'll add two tests. One sets up IntroActivity, consumes the first started activity, calls onActivityResult(5000, RESULT_OK, null), and expects JoinActivity next. The other drives CheckIntentActivity and LockActivity through the back-navigation order. It then sets "restart_date" to 0, waits briefly, pauses and resumes, and expects no activity to start.